The login window does not show the Java version notices that belong on the login screen. Users should see those notices at the very top of the window, above the account link and the rest of the form, so that Java version problems are obvious before anyone tries to log in.

Right now the layout code in LoginWindow builds mainPanel as a vertical BoxLayout and adds it to the content pane. The first thing it puts in is the account link panel, and only when hasPrimaryAccountLink() is true. Nothing there shows the Java version notices. Those notices already have a builder in the login package, LoginPanels.createVerticalPanel(), so I only need to import it and add its result to mainPanel before anything else. Rebuilding the notices inside the window would duplicate logic that lives elsewhere. A short comment will record that the ordering is deliberate.

The edge case is a window without the primary account link. The notices still have to come first, which is why I add them ahead of that branch and not inside it. What createVerticalPanel returns when there is no notice to show, and how tall it is then, needs a look. The rest of the WAN and host-combo work in LoginFrame changes separately. A test should check that the first child of mainPanel is the notice panel.